GameState reads and writes its saved progress and settings under raw string keys that are repeated across many methods. These include the two SharedPreferences file names, the counters for tries, hints and hint progress, and the flags for help, rate-me, vibration, sound, fullscreen, log-in, daily bonus and game reset. The hint cap of 9999 is also written out literally in several places. A typo in any one copy would quietly lose or split a player's saved data. Every key should have a single shared definition. Nothing may change for players, so existing saves must keep loading exactly as before.

GameState keeps two SharedPreferences files. The resettable one, "quiz_game_state", holds progress. The lasting one, "quiz_application_state", holds settings and migration flags. Each value is named by a string literal at every call site. For example, "hintsAvailable" is written in the answer path, in markLevelCompleted, in checkNewDay, in the hint-spending method and in the rate-me handler, and it is read back in loadGame. "tries", "perfectTries", "hintsUsed", "hintsProgress", "lastGameReset", "runDaysInARow" and the settings keys are spread out the same way. addHints also compares against 9999 twice and assigns 9999 once.

The problem is not a present bug. Keeping these copies in sync depends on nothing but care. A writer that misspells a key creates a second entry, and the reader then falls back to its default: 0 tries, STARTING_HINTS for hints, or true for needToShowHelp. The player would see progress reset with no error anywhere. The other call sites I'm touching share the same weakness. Intent extras such as "levelId" and "questionId" must match between the activities, pager adapters and QuestionFragment, and PuzzleSolution uses bare 8, 2 and 32 for tile layout. So I'm moving all of these into the existing Constants class, which already holds STARTING_HINTS and ADD_EXTRA_LETTERS.

I considered a set of private static finals inside GameState. That would cover this file, but the level and question extras cross class boundaries, so they need a shared home. Constants already fills that role, and keeping prefs keys there as well means one place to audit. An enum was another option. It would force .name() calls everywhere and make it too easy to rename an entry and break old saves, and plain String constants say more clearly that these values are persisted.

The main risk is the values themselves. Each constant has to hold exactly the old literal, or current installs lose data. The settings keys are where a slip is most likely, because the constant name does not match the stored string. VIBRATIONS_SETTING must be "vibrationSetting" with a singular "vibration", and NEED_TO_SHOW_HELP must be "needToShowHelp". SAVE_GAME_FIXED must stay "saveGameFixed". If it changes, fixGameSave's one-time migration would run again on every upgraded device. MAX_HINTS must stay 9999 so that addHints keeps its current behaviour: it adds only while below the cap and then clamps, so 9995 plus 10 still ends at 9999. The per-question keys come from QuestionSolutionDto.getQuestionKey and QuestionStateDto.getQuestionKey, and they stay as they are.

Other files need the same treatment. BaseLevelActivity, BaseLevelsListActivity, both pager adapters, QuestionFragment and BaseQuestionPagerActivity switch to Constants.LEVEL_ID and QUESTION_ID, importing Constants where they don't already. The praise modulus of 10 becomes PRAISES_COUNT, which must stay 10 to match question_praise_0 to question_praise_9. The GameHelper client flags become named bits instead of 9, which I need to confirm equal 9 when combined. The back-press result extra uses BaseLevelActivity.RETURNING_FROM_QUESTION, and I need to check that its value matches what the level activity reads in onActivityResult.

For tests, the most useful check asserts each new constant against its old literal. That covers the two file names, every prefs key and the extra names, so a later edit that changes a stored string fails loudly. A second check seeds SharedPreferences using the old literal keys and verifies that loadGame and loadSettings recover the same tries, hints, settings and last-reset values. Finally, addHints should be checked at the boundary: from 9995 and from 9999, the result should be 9999, and at 9999 no earn sound should play.